The product promise screen builds its feature list on an items type and an adapter type whose names are unclear, and it registers the binder with a one-letter method. Nobody reading it can tell what library or calls are involved. The list-adapter code should use the readable multi-type list API names so it can be understood and maintained, and it should behave exactly as it does now.

Right now ProductPromiseActivity keeps a field of type f_2 for the items and one of type h for the adapter, both imported from d.a.a. When features is null or empty it finishes. Otherwise it fills the list, builds the adapter around it, calls a(...) to register FeatureViewBinder for FeatureAttrModel.FeaturesEntity, and attaches the adapter to mRecyclerViewFeature. The logic works, but the names hide what it does: h reads as nothing, and a gives no hint that it registers a type binding. The same d.a.a types are renamed to me.drakeet.multitype Items and MultiTypeAdapter, with register, across the other screens and binders, and the retrofit types are handled the same way. I'm doing it as a straight rename in this file to match them. I'm not reworking the flow.

The only edits are the two imports, the two field types, the constructors and the register call. The early finish and the order of addAll, construction and setAdapter all stay as they are. FeatureViewBinder probably has to extend the renamed ItemViewBinder too, and I should check that. A quick check should confirm that empty features still finishes the activity and that a non-empty list shows one row per feature.